The filter panel on the cloud favourites shelf needs a confirm/reset action. Its button should put every filter back to 全部: the source selection, the type, the level and the translation filter. It should also take the list back to its first page. At present the panel has no action wired for this. Without it, users cannot easily clear a filtered view and see the whole list again from the start.

MultiActionLambda is the shared action object that compiled callers hand around as both app.function.Action and f9.a_2. Its a() method dispatches on an int kind. Each kind reads its own fields: kind 3 launches an ActionContinuation on the container, and kind 5 is handled further down. None of the kinds touches filter state, so the ShelfFilterBar confirm button has nothing to call. I'm adding kind 6 rather than a separate lambda class because the pattern here is one class with many kinds, and callers already build MultiActionLambda instances.

Kind 6 needs five state holders. One is the sources selection, a w0.b1_2 whose setValue takes the empty string to mean 全部. The other four are w0.h1_2 int states for type, level, translation and page. I set each of those with h(0), on the assumption that index 0 is 全部 and the first page; the panel's option lists still need a check to confirm that. The new constructor chains to the existing one with nulls and kind 6. I cast the second null to w0.b1_2 so the overload resolves, and then assign the five fields. The kind 6 branch returns kotlin.Unit.INSTANCE, as kind 3 does. A test should build the action with the five states, call a(), and check that sources is "" and every int state is 0. It should also confirm that kinds 3 and 5 behave exactly as before.